The static helpers in `NetworkUtils` carry opaque names (`zza`, `zzb`). Two unrelated `zza` overloads, a required-component check and a byte-array join, share one name, so call sites like the builder in `ds.zzahx` are hard to read. Give each helper a descriptive name without changing behaviour.

In `ds.zzahx`, three `NetworkUtils.zza(value, Class)` calls make sure `a`, `b` and `c` are non-null before building `cs`. That overload throws `IllegalStateException` with the class's canonical name plus " must be set." when the value is null. The same name `zza` is also the `byte[][]` overload that joins arrays, and `zzb` returns a `zzvs` for a list of sizes. Only overload resolution tells them apart, so a reader can't see that these calls are builder-requirement checks.

I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names around for new callers. The renames are `checkBuilderRequirement`, `concat` and `adSizeFor`. Each method body stays as it is, so the null check, the message text and the concatenation order don't change. Every caller has to move along with the declarations, including the encryption path in `dq1` and the ad-size lookup in `ds0`. Other callers in the project probably use these methods too and still need a search. A test should pin that a null component still throws with the same message.